When a user taps a document in the tagged-document list, the document editor opens. On return, the editor sends back a new first-page preview. If the user did not rename the document there, no saved title comes back. In that case the row must still show the document's existing name, not a blank or missing one. Nothing checks this path today, so a change to how editor results are handled could quietly wipe names from the list. I want a test that fixes this behaviour in place.

The fragment's test class has one case, which checks that only the tagged document is listed. Nothing follows a document out to the editor and back. The result handling probably reads the "isReordered" extra as the new preview path, and possibly a title extra that the editor omits when the name is unchanged. I still need to check exactly how the fragment merges those extras into the row. The risk is that a missing title gets applied as null or empty and replaces documentName. I only want to pin the current behaviour with a test, so no production code changes here.

I reuse the existing setup. I seed the database on a background thread, which the first test also does, probably because the database rejects main-thread access. I create one document, "Water bill", and tag it "bills". Then I launch TaggedDocListActivity with the tag id in "selectedTags" and find the TaggedDocListFragment through shownFragments. Loading is asynchronous, so I poll up to 100 times. Each round sleeps 50 ms and idles the main looper, and the loop stops once taggedDocumentList holds one entry. I wrap the size check in runCatching because the list may not be initialised yet.

I could call the fragment's result callback directly, but I would have to guess its request code. Instead I tap the row through TaggedDocItemListener.onItemImageClicked, passing a plain View as the adapter would. I take the started intent from shadowOf(activity).nextStartedActivityForResult. Then I feed back RESULT_OK with only "isReordered" set to "preview.jpg" using receiveResult. That routes the result with whatever request code the fragment really used. The assertion is that taggedDocumentList[0].documentName is still "Water bill". The new code needs imports for Activity, View and Robolectric's shadowOf.